The login and registration dialogs in the SDK use local names that hide what they hold. Examples are `state` for a whole parsed response, `icon` for image-code bytes, `s` and `e` for span bounds, and `isHide` for a flag that is true when the password is visible. These make the code slow to read and easy to misread. Rename them across the dialogs so each name says what the value is, with no change in behaviour.

In NewBindPhoneDialog, the image-code callback parses the response into a JSONObject named `state` and then calls `state.optInt("state")`. That reads as if the state field were checking itself. The decoded Base64 bytes are called `icon`, but they are the image-code picture. In the countdown's `onTick`, the span bounds are `s` and `e`, and `e` is easy to confuse with an exception variable. I'll rename these to `jsonObject`, `imageBytes`, `start` and `end`. The logic stays the same. The span still starts at the index of "S重新发送", ends after its length, and keeps `SPAN_EXCLUSIVE_INCLUSIVE`.

The same work belongs in the sibling dialogs. The worst case is `isHide`: it is set to true exactly when `HideReturnsTransformationMethod` makes the password visible and selects the "cansee" icon, so the name says the opposite of the meaning. I'll rename it to `isPswShown` and not invert the logic, because inverting would touch every branch for no gain. Other vague names get the same treatment, such as `in` for an ACache and `p`/`params2` for request parameters. These are local or private names, so the compiler will catch any I miss. I still need to check that every use inside each class is updated, and watch for a rename that would shadow an existing field. No behaviour changes, so the useful check is that the code builds and the dialogs still toggle the password, load the image code and count down as before.